The observers in the home coroutines package call library types and helpers through short, opaque names such as o_2, i_2.a and a(). That makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer API and Kotlin intrinsics names, with behaviour unchanged.

RegistrationIdObserver implements an interface called o_2 and overrides a single method, a(Object). It checks the response with i_2.a(status, Boolean.TRUE) before saving the registration ID through SessionManager. From the override, o_2 is almost certainly the LiveData observer contract. i_2.a compares two values for equality, and that equality check is what keeps a null or false status from touching the stored ID. The names say none of this. I'm switching to androidx.lifecycle.Observer with onChanged, and to Intrinsics.areEqual. Both do the same thing, so the null/false guard and the apply() path stay as they are.

This has to move together with the sibling observers (LogoutObserver, HomeProgressObserver, DeviceCheckObserver, HomeErrorObserver) and with whatever still refers to the old names. Otherwise the interface and helper imports won't resolve. A test should confirm three cases: a TRUE status saves the ID, while a false status and a null status both leave it untouched.